The generated JSON adapter for `EventRequest.Metadata` is written against short, unclear type and method names (`l_2`, `o_2`, `v_2`, `b_2`, single-letter calls like `c()`, `D()`, `E()`). This makes it hard to read, review or maintain. It is also unclear whether it lines up with the Moshi API the rest of the request models rely on. I want it expressed in Moshi's own public types and method names, like the sibling request adapters. Its JSON behaviour must stay exactly as it is today: same key, same error cases, same output.

Right now the adapter takes a `v_2` in its constructor, extends `l_2<EventRequest.Metadata>`, and builds an `o_2.a_2` options table for the single key `user_email`. It reads by calling `c()`, looping on `o()`, dispatching on `D(options)`, and closing with `l()`. For unknown names it calls `E()` then `G()`. Errors go through `b_2.j` for an explicit null and `b_2.e` for a missing key. From how these are used, they probably correspond to Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `beginObject`/`hasNext`/`selectName`/`endObject`, `skipName`/`skipValue`, and `Util.unexpectedNull`/`Util.missingProperty`. The write side uses `JsonWriter`'s `beginObject`, `name` and `endObject` in place of `c`, `o`, `l`.

I map each call by its role in the read or write sequence, not by its letter. The same letter means different things on the two sides: `o` is `hasNext` on the reader but `name` on the writer. A blind textual rename would break this, so I translate per call site. I rewrite the whole file in terms of the Moshi API rather than adding a thin alias layer over the old names. That keeps it consistent with `EventRequestJsonAdapter`, `EmailRequestJsonAdapter` and `BackupCodeRequestJsonAdapter`, which get the same treatment. Any remaining references to the old short names elsewhere in the project still need a look.

Behaviour should not move at all:
- Unknown keys are skipped.
- An explicit JSON null for `user_email` throws from `unexpectedNull` during the loop.
- A repeated key keeps the last value.
- An absent key is rejected with `missingProperty` only after `endObject`.
- `toJson` with a null value still throws the `NullPointerException` with its existing message.

The `toString` text and its builder capacity stay as they are.

Tests should pin the following:
- A round trip of `{"user_email": ...}`.
- An extra unknown field being ignored.
- An explicit null and a missing key each producing their distinct errors.
- A duplicated key resolving to the later value.
- Serialising null raising the `NullPointerException`.

Running the same cases through `EventRequestJsonAdapter` with nested metadata would also confirm the two adapters cooperate.